The continuation classes in package unnamed, ResumeContinuation4 among them, extend and accept kotlin.coroutines.jvm.internal.ContinuationImpl directly, so the package depends on an internal Kotlin runtime type. They should use the package's own continuation base type instead, so this code builds and behaves consistently without that internal dependency.

Right now ResumeContinuation4 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl as the parent passed to super. Many sibling continuations, such as SearchContinuation, StringContinuation, FetchContinuation5 and OwnerContinuation, follow the same pattern. TimedActionController.awaitAction also declares a ContinuationImpl parameter. The package already names its local base ContinuationImpl4, and the constructor parameter is even called continuationImpl4, so switching the superclass and parameter type to ContinuationImpl4 and dropping the import is the natural fix. Changing only the import would leave the classes mixed.

This has to be done across every continuation and interface at once. A ResumeContinuation4 built from a BankCardBinder call will receive a parent that must now be a ContinuationImpl4. Any caller still passing the Kotlin type would break compilation. In the same pass, TimedActionController's Function1 parameter becomes Transform. I still need to check that ContinuationImpl4 offers the constructor and resume hooks these subclasses rely on. A test should confirm that a submitBinding resume saves result, sets the resume flag in resumeState, and re-enters correctly.